The location screen's code for reading the locally saved pickup locations (kept under "SECOUND_RIDE_PICKUP_LOCATION") is hard to follow. The saved list is held in a temporary called `villion1`, whose meaning is unclear. The field that keeps the list is named `evleliaLocationVO`, the same name as the single-location loop variable used while walking that list. Readers can't easily tell the list from one element, or which one a line refers to. Please give these clear names that say what they hold, keep naming consistent with the confirmation screen, and leave behaviour unchanged.

The fragment reads "SECOUND_RIDE_PICKUP_LOCATION" through `EvleliaParentUtils.getDataFromString` in three places. Each time it parses the string with Gson into an `ArrayList<EvleliaLocationVO>` using a `TypeToken`. Near line 286 every parsed entry goes straight into `evleliaLocationVOArrayList`. In the two branches of the user-location-list handling, the parsed list is also stored in a field. Only entries whose `getLocationName()` is in neither `privateLocationNames` nor `commonLocationNames` are appended to `evleliaLocationVOArrayList`. In all three places the parsed result lives in a local named `villion1`, and the name tells a reader nothing.

The worse problem is the field. It is declared as `ArrayList<EvleliaLocationVO> evleliaLocationVO`, a list with a name that reads like one value object. Each of these loops then declares `for (EvleliaLocationVO evleliaLocationVO : villion1)`. That loop variable shadows the field. So within a few lines, `evleliaLocationVO` means the whole saved list on the assignment line and a single element inside the loop. It compiles and works, but anyone editing the loop body could easily mean one and get the other.

I'll rename the field to `savedLocationList` and the local to `savedLocations`, both describing what they hold. I'm keeping `evleliaLocationVO` as the loop variable. It names one `EvleliaLocationVO` and is what the rest of the code would lead a reader to expect. Once the field no longer has that name, the shadowing goes away. Renaming the loop variable instead would also work, but it leaves the field with a misleading singular name, and the field is the thing that outlives the method. The confirmation activity has the same field and the same kind of locals, so I'm giving it the same names. Then both screens read alike.

This is strictly a rename. Every null check, size check, name filter and `add` call stays as it is. That includes the redundant null check on the saved list inside each loop, which I leave in place. The assignment of the parsed result to the field also stays. Gson can return null when nothing is stored, and that null still lands in `savedLocationList` just as it lands in the field today. Any code reading the field should probably be checked for null handling separately, but I won't change that here.

The other thing to update is every remaining use of the old field name in this class. I need to search the whole file for `evleliaLocationVO` used as the list, not as a loop variable or parameter, and switch those to `savedLocationList`. After the rename, a leftover use of the old name outside a loop will not compile, which helps. A leftover use inside a loop, though, will now quietly resolve to the loop element. That is exactly the mix-up I'm trying to remove, so I'll read each hit by hand. Subclasses or other classes that touch the field directly would also need updating, and I still have to check whether any exist.

Since behaviour must not change, a test should pin the merge results. When the preference holds saved locations and the server response has locations, only saved entries whose names are absent from `privateLocationNames` and `commonLocationNames` are appended. In the path near line 286, all saved entries are appended. An empty or missing preference adds nothing. After the handler runs, the field holds the same list Gson produced.